The activity-retained component does not line up with the Hilt library it is built against. It declares its retained lifecycle, its lifecycle binding and its application-context factory through types from unrelated short packages, not the ones Hilt defines. The sibling singleton, view-model and builder components are moving to the real Hilt types. This component has to agree with them: the Hilt ActivityRetainedLifecycle type, the Hilt lifecycle implementation, and the Hilt application-context factory. Otherwise the component graph will not fit together, and activities cannot get a working retained lifecycle.

Right now the retained component keeps a `Provider<ActivityRetained>` and returns an `ActivityRetained` from `getActivityRetainedLifecycle`, which casts whatever the provider yields. Its `SwitchingProvider` answers id 0 with `new NavigationModule()`, checked through `checkNotNullFromProvides`. It answers id 1 with a `RootNavigation` built from `ApplicationContextModule_ProvideContextFactory.provideContext`, drawn from the `modules` package. Any other id throws `AssertionError`. The name `NavigationModule` for something handed out as a lifecycle is unclear. It probably doesn't satisfy the contract the Hilt base component expects from this getter.

The need comes from the surrounding components. The singleton component now holds a `dagger.hilt.android.internal.modules.ApplicationContextModule`, and the builder accepts that same type. The view-model component takes a `dagger.hilt.android.ViewModelLifecycle`. If this file keeps its old imports, the context factory it calls belongs to a different package than the module it is fed. The lifecycle type it returns also won't match what Hilt's `ActivityRetainedC` presumably declares. So I point the imports at `RetainedLifecycleImpl`, `ActivityRetainedLifecycle` and the Hilt `ApplicationContextModule_ProvideContextFactory`. I retype the provider field and the getter, and make id 0 construct `RetainedLifecycleImpl`.

I could leave the local types in place and bridge them with casts or wrappers. The getter already casts, though, and a cast from an unrelated class would fail at runtime rather than being caught at compile time. Moving to the library types lets the compiler check the whole chain. The id scheme stays as it is: 0 and 1 remain the only valid ids, and the `RootNavigation` binding is unchanged apart from the factory's package. The doc comment on `SwitchingProvider` has to name the new id-0 type.

One thing still needs a look. This file reaches the context module through a static `applicationContextModule(singletonCImpl)` accessor on the singleton class, but that class exposes `getApplicationContextModule`. Both names have to agree. A test should build the component and assert that `getActivityRetainedLifecycle` returns a non-null `ActivityRetainedLifecycle` that is a `RetainedLifecycleImpl`. It should also check that `RootNavigation` still receives the application context. Whether repeated calls return the same lifecycle depends on how `initialize` wraps the provider, and I should confirm that before asserting it.